There are two restart lambdas in app.ui.animation2, one for IconRenderer.ActionRow (kind 2) and one for ComposeHelpersKt.ClickableChip (kind 4). They duplicate the same fields, constructor and restart logic. I want one shared restart path so the two cannot drift apart. ChipActionLambda should keep working under its current name.

Right now ActionRowRestart is final, and its i method always calls IconRenderer.ActionRow with modifier, onClick, the composer and changed | 1. ChipActionLambda repeats the same four fields (changed, kind, onClick, modifier) and the same super(2) constructor. The only difference is that it calls ComposeHelpersKt.ClickableChip. The kind field is stored in both classes but neither one branches on it.

My plan is to make ActionRowRestart non-final and have i choose by kind: ClickableChip when kind is 4, otherwise ActionRow. ChipActionLambda then becomes a thin subclass that only forwards its constructor. That keeps the existing constructor call sites compiling. A kind other than 2 or 4 falls through to ActionRow, the same as today. Callers of ChipActionLambda need a check that they really pass kind 4. If any pass something else, they would silently start rendering ActionRow. Tests should pin that kind 4 restarts ClickableChip and kind 2 restarts ActionRow, each with changed | 1 and the original modifier and onClick.